The hand-written deserializers for our request and data models decide when decoding is finished by comparing the element index against a bare -1. That literal hides its meaning and ties the code to a magic number. The end-of-structure check should state its intent by using the library's named sentinel, consistently across every model.

In FeedbackRequest's deserialize loop, I read an element index via input.v(desc) and stop reading when it equals -1. Otherwise index 0 fills content, and the loop carries on for the remaining fields. The -1 is kotlinx.serialization's end-of-structure marker, but nothing in the code says so. Some sibling models even need comments explaining that -1 ends decoding. The fix is to compare against CompositeDecoder.DECODE_DONE. This file doesn't import CompositeDecoder yet, so I add that import next to Decoder and Encoder.

Behaviour shouldn't change as long as DECODE_DONE is -1. Because it is a compile-time constant, it also works as a switch case label in the models that use switch instead of if chains. The same substitution goes into the other serializers that use if, if-not or switch forms, adding the import wherever it is missing. The remaining files probably still need a scan for stray -1 comparisons. A round-trip decode test should check that decoding ends cleanly at the end of the object, that fields arrive in any order, and that unknown indices still raise UnknownFieldException.